The elder home screen no longer builds against the reworked elder view model and home response model. It should compile and work as it does today: it should still show the home data, stop the refresh indicator when loading ends, and treat a missing list as empty.

`initListener` calls `viewModel?.getElderHomeRes()` and `viewModel?.isLoading()` as methods. The view model now probably exposes these as properties, likely Kotlin vals named `elderHomeRes` and `isLoading`, so those method calls no longer resolve. I will switch both to property access. The observer bodies stay as they are: `handleHomeRes(it)` still runs, and the refresh indicator still stops only on a false loading value.

In `handleHomeRes`, a null `it.list` is replaced with `mutableListOf()`. Its static type is `MutableList`, which probably no longer fits if the response's list field is now declared as `ArrayList`. I will assign `ArrayList()` directly rather than cast. The list is still empty and mutable, so the later `addAll` works unchanged. The student information activity and its fragments need the same getter-to-property switch. A test should check that a response with a null list leads to an empty list and no crash, and that a false loading value ends the refresh.